The play/pause click handler in the project media viewer is hard to read. Every access to the current page's video view wraps the fragment lookup in a repeated explicit cast to PicFragment. We want the same toggle behaviour, with the same icon changes and the same voice-clip stop afterwards, expressed without this clutter so the handler is easier to maintain.

Right now onClick looks up this.activity.fragments at LookProjectMediaActivity.currentPostion twice on each click. Each time it casts the result to LookProjectMediaActivity.PicFragment before calling getmVideoview(). It then calls isPlaying(), and either pause() with the play icon or start() with the stop icon. The comment already says the fragment at that position must be a PicFragment. So the cast only matters if the list's element type is wider. I believe the fragments list is probably already declared to hold PicFragment, which makes each cast redundant. I still need to check that declaration before dropping the casts. If it turns out to be a wider type, this won't compile.

The change is purely syntactic: same lookups, same calls, same branches. I could pull the fragment into a local variable to avoid two lookups, but I'm keeping the edit minimal and leaving the control flow as it is. The behaviour to check afterwards is simple. A playing video pauses and shows button_play_vmp4, and a paused one starts and shows button_stop_vmp4.